The store coupon screen still calls its view model and toolbar through the old names. The view models are moving to a load-style naming for fetches (coupons, store details, goods, orders, consultation data). The toolbar is being settled on the page-state setter that the order screen already uses through `getPageState`/`setPageState`. Until this screen follows, it will not build against the renamed APIs and will read differently from its sibling screens. The coupon screen should use the new names everywhere, with no change to paging, refresh, claiming or the title bar.

Today `StoreCouponActivity` fetches with `mViewModel.getStoreCoupons(mStoreID, mPage, mPageSite)` from four places: the initial load when the "id" extra is present, the load-more listener, the refresh listener, and the reload after a coupon is claimed. Claiming goes through `mViewModel.receiveCoupon(id)`. The title bar is applied with `binding.toolbar.setTitleBar(baseTitleBarRes)`. The view model and toolbar are being renamed alongside this screen. `OrderActivity` already reads and writes the toolbar through `getPageState`/`setPageState`. So these old calls probably no longer resolve, and the job here is to follow the renames rather than change anything the screen does.

I'm keeping each call site's shape and only switching names. The fetch becomes `loadCoupons`, the claim becomes `exchangeCoupon`, and the toolbar call becomes `setPageState(baseTitleBarRes)`. `StoreDetailActivity` calls its claim `postStoreAction`, not `exchangeCoupon`, because it has its own view model. I'll match each view model's own naming rather than force one name on both screens.

I also want the paging logic to stay exactly as it is. `mPage++` still runs before the load-more request, so the shared `mCouponObserver` sees a page above 1 and appends. Refresh and a successful claim (error code 10000) still reset `mPage` to 1 before fetching. The initial load still happens only when the intent carries "id", so `mStoreID` stays null otherwise. The title settings stay "商店优惠券" with columns and limit of 8, and the toast "领取成功" stays.

Beyond this file, the view model methods and the toolbar setter need their own renames. `StoreDetailActivity`, `VideoConsultationActivity` and `OrderActivity` move in step. Any other callers of `setTitleBar` or the old getter names still need checking. I should also confirm that `setPageState` accepts the title bar resource type this screen passes. A test should check that the first load, refresh and load-more each hit the coupon fetch with page 1, 1, and then the incremented page. It should also check that a successful claim resets the page to 1 and reloads, and that the toolbar shows the expected title.